The map screen misbehaves in several related ways. When a few regions are downloaded, one download prompt can open for every package that does not match, even when one does match. In offline mode, tapping a search result can place a marker for the wrong place, prompt several times, or crash. Searching before the map is ready crashes. A failed search leaves the progress spinner up. Removing a favourite leaves other rows pointing at the wrong data. Swapping origin and destination after choosing a listed destination uses old coordinates. Each action should act on the right place and prompt at most once.

Most of these problems come from two habits in the current code. The first is loops over downloadList that act on every package. At startup, each package whose title differs from stateName calls internetDialog(), so with several packages the user gets a pile of dialogs even when one matches and the map starts. The four offline branches of the result tap handler do the same, and they can also call pointOriginMarker or pointDestMarker more than once. I'll keep the loops but track whether a match was found. In the tap handlers only the first match places the marker, and the prompt opens once, after the loop, if nothing matched.

The second habit is lists that drift out of line with each other. In both search listeners every discovery result adds a name to placeName, but only PLACE results add coordinates and a state. States are appended in completion order, from asynchronous details requests. So the row index used with placesStatesList.get(position) can point at another place's state, or past the end and throw IndexOutOfBoundsException. I'll add the name only for PLACE results. For each one I'll reserve a null slot in placeStates at its row index before the request starts, and fill that slot in the callback with set(row, ...). Sorting the states afterwards would also work but is more complex, and the adapter already shares the list. A slot is better because the adapter holds that same list, so late states land in the right row without any notification. The favourites bottom sheet builds its lists the same way and needs the same fix.

With slots there are edge cases. A failed details request must leave its slot null, so each callback returns early when the error code is not ErrorCode.NONE. In the destination search a place with no state code also keeps null, where today it throws on toLowerCase. The tap handlers then have to treat a null state as "no match" and fall through to the download prompt. Today they compare the raw state against lowercased titles. The origin search stores the full state name in its original case, so that comparison probably never matches. I'll lowercase the state before the contains check.

The search listeners also run before the engine is ready, when cityTitlesList is still null, and clear() throws. I'll handle IME_ACTION_SEARCH only once cityTitlesList exists, and leave the key to the keyboard otherwise. The destination listener needs the same check. On a failed search the progress dialog never closes. In the destination listener the failure branch only logs, and the origin listener has no failure branch at all. Both should dismiss it.

Three smaller fixes. The favourites adapter's removeAt removes from placesNamesList and favPlaceModelList but not from placesStatesList or geoCoordinateList, so later rows pick up a neighbour's state and coordinates. Those lists must shrink with the names. After a destination is picked from ResultListActivity, destiLat and destiLon update but swapDestLat and swapDestLong don't, so a swap uses the old destination. Finally, when navigation is pressed with no mRoute, createRoute(routePlan) reuses a plan that may still hold old waypoints. After clearMap() a fresh RoutePlan fits better. I still need to confirm that createRoute fills in its own waypoints.

Tests should cover these cases. Startup with several packages, one of them matching, should show no dialog, and with none matching exactly one. In offline mode, a tap whose state is still null or unmatched should prompt once, and a match should place one marker. A results page that mixes PLACE and other results should keep names, states and coordinates aligned even when details arrive out of order or fail. A search before the engine is ready should not crash. A failed search should close the dialog. Removing a favourite should keep the rows after it paired with their own states and coordinates.